The upload listener adapter still assumes its target is the old uploader class, with a `listener`, `notifyFailure` and `fileBean`. The upload flow now hands it the file upload task instead, so the cast breaks when a file finishes uploading or fails. Both outcomes need to reach the task's own callback and error reporting. On failure, the raw message goes to the callback and a fixed "文件上传失败" description goes into the error report. On success, progress shows 95%, an empty title is filled from the file name, and the file-creation result comes back to the same task.

Today `onPutFailure` and `onPutSuccess` cast `target` to `FileUploader`. Failure calls `listener?.onFailed` and `notifyFailure`. Success reports 0.95 progress, reads `fileBean`, fills an empty title through `ll.n.x0` (a helper whose purpose is unclear), and calls `CloudFileApi.createFile` with `TaskCallbacks(uploader, 2)`. The listener is now registered by `FileUploadTask`, whose callback is a `FileUploadCallback` and whose local file is `localFile`. So every cast here is wrong and has to move to the task's members: `callback`, `reportRecognitionError` and `localFile`.

The failure callback's `onFail` and the task's error reporting probably take a non-null message, while `onPutFailure` receives `message: String?`. I pass `message ?: ""` to both and keep the fixed "文件上传失败" description. For the title I use a plain `trim()` instead of the unclear helper, both when filling from `File(filaPath).name` and when sending the title to `createFile`. An empty title is still detected with `length == 0`. A null `aliUniqidTemp` still becomes an empty string. For the file-creation result, I could route it through the generic `TaskCallbacks` dispatcher with a kind code. The file-creation request has no path of its own in the app yet, though, so I send it straight to a `FileUploadCallback` wrapping the task. That keeps the result next to the upload state.

The import of `upload.FileUploader` goes, and `FileUploadTask` and `FileUploadCallback` come in. Related callers such as `DispatchCallback` move to `onFail` too. A test should pin down four things. A failure with a null message reaches the callback and the error report as "". Success reports exactly 0.95. An empty title becomes the trimmed file name. `createFile` receives "" for a null temp id and a callback bound to the same task.